The app shows full-screen ads at bad moments. One appears when the edit screen first opens. Another appears when the user comes back to the app after a long time in the background. Both interrupt photo editing before the user can do anything. We want these launch and resume ads gone, so opening or returning to the app goes straight to the content. Crash reporting, analytics and image loading must keep working.

Right now BaseApplication creates an ActivityRessumeAdListener4 in onCreate, registers it for activity lifecycle callbacks, and exposes it through getActivityResumeAdListener. BaseActivity reports each onStart and onStop to that listener, which counts started screens through its lifecycle callbacks. BaseActivity's showAdsOnRessume builds a resume ad through AdsManagerFactory.createFroResume and shows it if the factory returns one. EditActivity, on a fresh start where savedInstanceState is null, asks createFroLaunch for a launch ad and shows it.

Disabling this behind a flag would leave the tracking and the ad wiring in place. I'd rather take the whole path out. In the application I drop the listener field, its getter, the registration and the imports, and leave ACRA, GoogleAnalyticsUtils and the image loader setup alone. BaseActivity loses its onStart/onStop overrides and showAdsOnRessume. EditActivity loses the launch ad block. The image pick intent stays. The overrides must go together with the getter, or they would call a method that no longer exists. I still need to search for any other callers of showAdsOnRessume or the ad factory, and check whether the listener class is now unused. A test should check that an activity starts and stops without calling into the application, and that EditActivity still opens the picker when it has no image.